The order-follow screens now preview uploaded attachment images with the PhotoViewer library, but the app's Glide image loader still targets an older holder interface with unclear short-named types. It should plug into PhotoViewer so tapped attachment images load and display.

Right now GlideImageLoader implements ImageLoaderHolder.ImageLoader. Its loadImage(iv, url) calls b.e(iv.context).m(url).z(iv). That chain probably does a Glide with/load/into, but the names are unclear and hard to read. The order-follow fragment is moving to PhotoViewer.run for showing the handled attachment. The viewer needs a loader that implements PhotoViewer.ShowImageViewInterface, so this class has to implement that interface and override show(iv, url). I'll write the body as Glide.with(iv.context).load(url).into(iv), so it is readable and matches the copy in app.order.follow.item.

I'm keeping the class name and package. The fragment imports app.ui.orderfollow.GlideImageLoader, and I'd rather not add a wrapper that adapts the old interface. The sibling loaders in app.order.follow.item and ImageLoaderImpl in the service-center module need the same switch, and any remaining users of ImageLoaderHolder still need a look. Glide binds to iv.context, so the load follows that context's lifecycle. The ImageView comes from the activity, which should be fine. A test should check that a PhotoViewer given this loader calls show, and that the url ends up loaded into the passed ImageView.